In FeedCallback.onComplete, the owner cast to TextReceivedListener is held in a local named adRequestListener, but it has nothing to do with ad requests. The name misleads readers about what the callback serves. It should get an accurate name, with behaviour left unchanged.

Right now onComplete casts this.owner to TextReceivedListener and stores it in a local called adRequestListener. On a successful task it builds a list of FeedModel from the query snapshot, serializes the list to a string and passes that string to onTextReceived. On failure it logs under the "FirestoreManager" tag and passes null. The callback is about feed documents, so "adRequest" suggests a link to ad loading that doesn't exist. That kind of name sends someone looking in the wrong place when they trace the feed flow.

A plain rename to listener matches the declared type and its role. Renaming the type or the owner field would reach into other files, and I want this to stay local. The variable is method-scoped, so only its declaration and two uses in onComplete change. The cast, the branches and the null on error all stay as they are. Since behaviour doesn't change, existing tests only need to keep passing. If there is a test, it should check that a successful task delivers the serialized list and a failed one delivers null.